In ProductDetailActivity_ViewBinding, the field that holds the weChat view for unbinding is named with an opaque number, view2131689722. That name says nothing about which view it is, so the binding is hard to read and maintain. The field should have a name that states what it holds.

The binding class looks up R.id.weChat, casts it into target.weChat, and keeps a second reference in view2131689722. It needs that reference so unbind() can clear the DebouncingOnClickListener that calls share() and then null the field. The numeric name is unclear, and a reader has to trace the assignment to learn it is the weChat view. Two other binding classes in the project, OfflineExperienceFragment and MyShopActivity, get the same treatment, with names like myShopView, modifyView and addNewActivityView. So I'll name this one weChatView to match.

This is only a rename. The field is private, so nothing outside the class refers to it. I have to change its declaration, the assignment in the constructor and both uses in unbind(). I'm keeping the separate field rather than reading target.weChat in unbind(), because unbind() nulls the target's fields before it touches the listeners. A test should bind, then unbind, and check that weChat's click listener is cleared with no crash.